The tests refer to SDK dialog tags, intent extras and fragment arguments with hand-typed strings such as "BaseActivity.DLG_TAG_FINISH". If the SDK's real key values differ or later change, the tests quietly look up the wrong dialog or extra and break or mislead. They should use the SDK's own published keys.

Right now ShopFragmentTest dismisses the finish dialog by passing the literal "BaseActivity.DLG_TAG_FINISH" to host.clickDialog. That string only looks like a reference to a constant. If the real tag value in BaseActivity is something else, clickDialog targets a dialog that probably doesn't exist. The following assertion that VendingShopFragment is gone would then fail for a reason that has nothing to do with the behaviour under test. The same pattern appears in other tests: the exit-dialog tag and the main-screen extra now come from CommonActivityLifeCycleObserver, the splash delay extra from LoginFragment, and the shop argument from BaseShopFragment.

The fix is to import BaseActivity and pass BaseActivity.DLG_TAG_FINISH directly. This assumes the constant is visible to the test, which I still need to confirm. I prefer this over copying the current value into the test, because copying repeats the same drift problem. The test's intent stays the same: an invalid amount of "0" shows the validator message, and confirming the finish dialog closes the vending shop. A compile error is now the early warning if the SDK renames the key.